The detail screen's location section no longer builds. Its view model still calls things by unclear short names (on the snackbar, on the subscription container, on the walkscore stream and its scheduler), builds marker options with arguments the marker type does not take, and logs the points-of-interest view with an older analytics event. It also relies on directions, static-map and price-pill marker helpers. The section should compile and behave as intended again: show the pinned preview map, open directions or show an error, load the walkscore on the main thread, and log the POI view.

Right now the view model reaches for names that mean nothing: SnackbarUtil results end in `.s()`, the subscription container is fed with `cs.a(...)`, and the walkscore call chains `.h(a_2.c())` and `.j(...)` with an import of `zq.a_2`. It is unclear what these are meant to be, but what is plainly intended is to show a snackbar, add to the container, observe on the main thread and subscribe with success and error handlers. So I'll use `show()`, `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler import is `rx.android`, which suggests `walkscoreUseCase` hands back an RxJava 1 stream whose `subscribe` returns a `Subscription`. Meanwhile `cs` probably holds RxJava 2 `Disposable`s. Rather than change the use case or the container type, I'll wrap the subscription with `Disposables.fromAction(it::unsubscribe)`. Clearing `cs` then still unsubscribes the walkscore request, which is what stops a late result from reaching a detached view model.

The marker builder passes `listing =` and `scale = 1f`. `ZMarkerOptions` probably now takes a generic `data` field and has no scale, so I'll pass the rentable as `data` and drop the scale. The anchor at the bottom centre stays, so the pill still sits on the point. The `created()` hook sends `AnalyticsEvent.ViewPoi(rentable.map())`. I'll switch to `DetailAnalyticsEvent.ViewPoi()`, which takes no arguments. It's worth checking whether the `map` import is still needed after that.

Other pieces have to exist for this file to build. `DeviceUtil` needs `openDirections` overloads for an address query and for a `LatLng`, and they should catch `ActivityNotFoundException` rather than crash. `StaticMap` needs to be a gesture-free map centred on a point. `ListingMarkerFactory` needs `getLocationPreviewMarker(view, text)` to draw the price pill. Tests should pin down a few things: the walkscore result is delivered on the main thread, disposing `cs` unsubscribes the request, the error path still sets the error state, and the null-location branch shows the default error snackbar.